On the news tab, each category's page shows its own hot banner but not its own article list. The list is always fetched for one fixed category, and load-more does the same, so every tab lists the same articles. A category with no articles never shows "暂无数据". The empty view is only set inside a branch that requires a non-empty page, so it cannot run, and even then it would set the text to hidden. Each tab should list and page through its own category's articles, and an empty category should show a visible "暂无数据".

In init, NewsFragment asks for the hot banner with mCatid, which is the category id passed in as an argument. The list requests, both the first page and each load-more page, pass cat_id instead. The existing comment even says so: the banner uses mCatid, but the list always asks for cat_id. That is why every tab shows the same list no matter which category it belongs to. The fix is to pass mCatid in both NewsList calls so the list matches the banner. I keep p resetting to 1 in init and keep the order of the first request and the adapter assignment as it is. I update the comment so it no longer describes the mismatch.

The empty-state bug is in the 列表 branch of the result handler. The empty view is inflated inside a check that mList is non-null and has a size above zero, and then inside that it checks whether the size is zero. That inner check can never be true. Even if it ran, it calls setVisibility(View.GONE) on tv_content, so "暂无数据" would be invisible. Moving the inner check elsewhere inside that branch would not help. The empty test has to come before the non-empty branch and only apply when bean.isFirst() is true. It also has to treat a null list as empty. I drop the GONE call so the text shows.

For later pages, an empty or null result should still only end load-more and leave the rows already loaded in place. So the empty view applies to the first page only, and I leave the existing else path that handles the end of load-more unchanged. setEmptyView on the adapter is enough, because setNewData has not been called with items in that case.

The tests should pin down three things. Each category tab lists its own titles, and the second category shows different articles from the first. Reaching the end of the list loads the next page for that same category, so the row count grows past the first page. A category with no articles shows a single row whose tv_content reads "暂无数据" and is VISIBLE.